After a successful login, the login screen fills in the current user from the server response with its own copy of the logic the launch screen uses for the same response. The two copies have drifted, most visibly in how the payment-channel flags (QQ, WeChat, Alipay) are read from the "channel" array. A user can therefore end up with different channel settings depending on which screen logged them in. Both entry points should produce the same user state, kept in one place.

Today `onResponse` in `Activity_Login` creates a `UserInfo` if `MyApplication` has none. It copies id, username, shop_id, sp_device_id and token from the response. It then reads "channel" with `optJSONArray` and, when the array has exactly three entries, sets `isQQ`, `isWx` and `isZfb` straight from `"1".equals(...)`. `Activity_Start` does the same field copying, but for the channel flags it clears all three and then calls its private `setUser(user, array, dex)` helper for each index. That helper has its own handling when `dex == 2`, so the two screens are probably not equivalent for the third flag. The comment in the login code already says it means to match the launch screen. The cause is plain duplication.

Rather than patch the login copy to look like the launch copy again, I'll move the launch screen's version into one package-visible static method on `Activity_Start` that takes the response and throws `JSONException`. The per-index helper becomes static so that method can call it. Both screens then call it. I'm keeping the launch screen's version because it is the more complete one. Once the login code no longer uses them, its `UserInfo` and `JSONArray` imports go.

There is one behaviour change at the edge. If "channel" is present but is not an array, `getJSONArray` throws where `optJSONArray` returned null. The existing try in `onResponse` probably catches that, but I still need to check what its catch does. A test should feed the same response through both screens and assert identical flags, including the index-2 case, a response with no "channel", and an array whose length is not three.